Touch input in the game canvas is broken in two ways. Tapping the bottom-left or bottom-right corner does not reliably act as the left or right soft key. The corner checks mix up the screen's width and height, so on a non-square screen the hit areas end up in the wrong place. Separately, tapping the on-screen key regions does not actually trigger the game action; it only updates internal state. Touch users should be able to use the corners as soft keys and the on-screen regions the way they would use the matching physical keys.

Right now `pointerPressed` treats a touch as the left soft key (-6) when x is between 1 and 50 and y is above `GameScreen.screenWidth - 50` and below `screenHeight`. The right soft key (-7) needs x above `screenWidth - 50` but below `screenHeight`, and the same y bound based on width. The axes are crossed. The vertical threshold uses the width, and the horizontal upper limit uses the height. On a portrait screen the "bottom" band starts far too high, and the right-hand x range runs past the screen edge. The intent is lower-left and lower-right 50-pixel corners. So y should be compared against `screenHeight - 50` through `screenHeight`, and x should stop at `screenWidth`. The same crossed check exists in the splash screen's menu tap handler, and it needs the identical correction so both screens agree.

The second problem is in `pointerReleased`. Every region there forwards to `keyReleased`. The method's own doc comment says this only updates `gameAction`, so a tap never goes through the logic that moves, confirms or opens menus. That logic sits behind `keyPressed`, which the corner handler already uses. I considered sending a press followed by a release. But the release path is described as just updating `gameAction`, so calling `keyPressed` directly matches what the corner taps already do and is the smaller change. The doc comment needs rewording so it no longer says these regions only go through `keyReleased`. The region bounds and the key codes stay the same. That includes the area that sends 55 and then 53, and the 48, 57 and 35 codes for 0, 9 and #.

Some things need care. The first group of checks is an if/else chain with no return, so a tap there still falls through into the later independent checks. With `keyPressed` now doing real work, any overlap between the two groups would fire two actions. From the bounds, the first group's y ranges top out around 255 and the second group starts at 468. Still, I want to confirm that nothing overlaps on the devices we target. A tap in a corner could also hit both `pointerPressed` and one of the `pointerReleased` regions and fire twice. That depends on the actual screen size and probably needs a check.

I should also check what `keyPressed` does with each code during every game state. Before, these codes arrived here only as releases, so some state might not expect them as presses from touch.

For tests, use a non-square screen size. A tap at x=10 with y just below `screenHeight` should produce -6. A tap at `screenWidth - 10` near the bottom should produce -7. A tap with y just above `screenWidth - 50` but well away from the bottom should produce nothing. For `pointerReleased`, a tap inside, for example, the 102–153 by 519–567 region should reach `keyPressed(-5)` and cause the action, not just change `gameAction`. The splash menu should show the same corner behaviour.